Across the fragments in this project, each findViewById result is still cast by hand to PagerSlidingTabStrip, ViewPager, ImageButton, WebView and the like. Since findViewById became generic, these casts do nothing and only add noise and lint warnings. We want every such call site, this rewards screen included, cleaned up so view lookups read simply. Behaviour must stay exactly the same.

In RewardsFragment, onCreateView casts the results of view.findViewById for R.id.tabs_history and R.id.pager_history to PagerSlidingTabStrip and ViewPager. The help dialog handler does the same for the ImageButton at R.id.cross_button and the WebView at R.id.webView. With a compile SDK whose findViewById is declared as a generic method, the target type is inferred from the variable or field being assigned, so these casts are redundant. The fix is to drop them and leave the types on the declarations. I could also give the generic type argument at each call, but inference already covers every site here, so that only adds noise back.

Nothing changes at runtime. The checked cast simply moves from the explicit cast into the cast the compiler inserts, so a wrong layout id fails with the same ClassCastException. The one condition that has to hold is the compile SDK being at API 26 or later, and I should confirm that in the build config. The same cleanup is going into HistoryFragment, DocumentsFrag, Caregiverfrag, ResearchDashBoardFragment, MedicalDashBoardFragment and other files. No new test is needed: a clean compile plus a quick check that the tabs, the pager and the help dialog still work covers it.